Opening the moments player throws a ClassCastException as soon as ads are inserted. The code casts adsManager to DefaultAdsManager, but the shared player view model always builds a plain AdsManager. The stories player gets a plain AdsManager too, not StoriesAdsManager. Each player kind should get the ads manager it expects, so moments and stories play with ads.

Today PlayerViewModel declares adsManager as a final lazy that always builds a plain AdsManager. MomentsPlayerViewModel still casts adsManager.value to DefaultAdsManager when it inserts ads. A comment there already warns that any other type throws, so this path fails every time. The stories view model imports StoriesAdsManager, so it probably expects that type as well. Adding an `as?` fallback or a type check at the call site would only hide the wrong instance. The manager would then quietly do nothing, so I'd rather fix where it is created.

I'll make the base property internal and open and keep its lazy AdsManager default. Moments overrides it with DefaultAdsManager and stories with StoriesAdsManager, both still lazy. After that the moments cast always holds, so its warning comment goes. Stories code that casts or calls adsManager still needs a look. A test should open the moments player with ads enabled and confirm there is no crash. It should also check that each view model's adsManager.value has the expected concrete type.